The rotate listener that is supposed to copy each rotated log file into another directory does nothing. Its description says it copies the rotated file there, compressed as ZIP or GZIP, but the callback body is empty, so rotated logs never get archived and are lost when the log files cycle. When a rotation happens, the file that is no longer current should be copied into the configured directory. The copy should be compressed according to the configured type and level, and a copy must never overwrite an earlier one.

Today rotatedAndNoLongCurrent is empty. The class keeps _dir, _compressType and _compressionLevel and describes itself as copying each rotated file, but it never uses them. A listener registered for a rotating stream therefore has no effect. I want the rotation test to write past the size limit with a GZIP listener at level 9 and find exactly one copy, named after the rotated file and ending in .gz, that decompresses to the original bytes.

To fill in the body, I first create _dir if it is missing. I name the copy after lastFile's name plus a timestamp, yyyyMMdd-HHmmss-SSS, taken from SystemClock so tests can control the clock. I add .zip or .gz for the two compress types and leave the name bare otherwise. Two rotations can land in the same millisecond, so when the name already exists I add -1, -2 and so on rather than overwrite. For ZIP I open a ZipOutputStream with the configured level and a single entry named after the file. GZIPOutputStream has no public level setter, so I set the level on its protected deflater from an anonymous subclass initializer. I copy with StreamCopy.copy from the file.

Closing matters. The compressing wrapper has to be closed so the ZIP central directory or GZIP trailer gets written. I close it explicitly inside a try-with-resources on the raw FileOutputStream, so the file handle is still released if the copy throws. Closing the raw stream twice on the normal path does no harm. I still need to check that StreamCopy.copy(File, OutputStream) does not close the target stream itself.